The match list download calls the OkHttp library through short, unclear names (`u`, `w`, `w.a`) and a chain of one-letter methods. Nobody can tell what the request does, and it may not build against the library's normal public API. The fetch should read plainly and behave exactly as it does now.

In the background work of `MatchListTask`, the code adds the user id to the URL builder and builds `apiUrl`. It then creates a client of type `u` and builds a `w` request through `w.a()`, which sets a "Content-Encoding: gzip" header and the URL. It runs the request with `client.a(request).a().g.d()`. From the way it is used, that chain probably executes the call and reads the body as a string. The names hide what happens. They probably also fail to resolve against the standard `com.squareup.okhttp` artifact. I will map them to `OkHttpClient`, `Request`, `Request.Builder` with `header`/`url`/`build`, and `newCall(...).execute().body().string()`.

I am keeping OkHttp rather than switching to `HttpURLConnection`, so behaviour and dependencies stay the same. The header, the URL and the catch-all `try` stay unchanged. A failed call still leaves `result` as "", so parsing throws and matches becomes null, as the comment says. Other classes that use the same short names, and the declared OkHttp version, still need a look. A test should check three things against a mock server: the header and URL are sent, a returned body is parsed into matches, and a failed request gives null.